When a chapter's text is fetched slowly and the reader scrolls on before it arrives, the late result can land in a row that RecyclerView has since recycled for a different chapter. That row then shows the wrong chapter's text, or a stray error placeholder. A late load result, whether success or failure, should only touch the row if that row still shows the chapter that was loaded.

Today the LoadCallback keeps the ContentViewHolder it was given at bind time. On success it saves the chapter to the cache. It then posts a Runnable to the handler that writes the text into holder.content and hides the placeholder. On failure it sends a what == 1 message carrying the holder, and handleMessage makes that holder's placeholder visible. Neither path checks whether the holder still belongs to the chapter. RecyclerView reuses holders, so a fetch that finishes after the reader has scrolled away paints whatever chapter now occupies the row.

I'll compare items.indexOf(chapter) with holder.getAdapterPosition() at the point the update runs on the main thread. Checking inside the callback would be racy, because the callback may run off the main thread and the row can still be rebound between the check and the post. For the failure path I pass the chapter's index as arg1 in the message, so handleMessage can make the same comparison against the holder in obj. The cache save stays unconditional, so the text is still there when the chapter is bound again. A holder that has been detached probably reports NO_POSITION, which never matches an index. A test should load a reader whose first chapter has no content, scroll to the end before the fetch lands, wait for the content to arrive, and check that row 4 still shows its own text.